Several remote service classes import `app.network.HttpEndpoints` under the alias `ApiEndpoint`, while a different type really named `api.ApiEndpoint` is imported in the same files under other aliases (`AuthorizationType`, `Method`). Someone reading `ApiEndpoint.FallbackPath(...)` is led to the wrong type. These services should refer to `HttpEndpoints` by its real name so they read unambiguously, with no change in behaviour.

In BelleTraService, `fetchDailySecurityEventsStats` and `fetchHourlySecurityEventsStats` both build their endpoint with `ApiEndpoint.FallbackPath("securityPolicy/guard/eventStats")`. `ApiEndpoint` here is only an import alias for `app.network.HttpEndpoints`. The real `api.ApiEndpoint` is imported in the same file as `AuthorizationType`. So the name `ApiEndpoint` points to one type and the type actually called `ApiEndpoint` goes by another name. SecuritySettingsService, LocationControlModeService, NetworkTrafficPriorityDetailsService and WifiPasswordService do the same thing, except they import `api.ApiEndpoint` as `Method`. Nothing is broken at runtime. The problem is readability and the risk of someone using the wrong type.

I'll drop the `as ApiEndpoint` alias in each of these services, import `HttpEndpoints` under its own name, and change every `ApiEndpoint.FallbackPath` call to `HttpEndpoints.FallbackPath`. The path strings stay exactly as they are. I'm leaving the `AuthorizationType` and `Method` aliases alone. They don't collide once `ApiEndpoint` is gone, and renaming them would touch far more lines with no benefit.

The main risk is missing a reference. Any leftover `ApiEndpoint` in a changed file would now resolve to nothing, or possibly to something else, so I'll check each file's remaining body and search the project for other files using the same alias. The compiler is the first check. Existing service tests should still confirm that each request goes to the same path, for example "securityPolicy/guard/eventStats", with the same method as before.